The reminder (notice) page under the Mine tab has no coverage for the seeded reminders. They must show up as readable text when a logged-in user opens the page, and other tests should not be affected by those reminders being marked read.

The test class already drives flows like tapping rows and checking which activity opens next. Nothing yet logs in as the seeded user 13800000001, opens the notice entry (R.id.rl_notice) from the older Mine page, and confirms that the seeded reminders appear as text. I want the check to wait for a known reminder, the circle-approval message for 摄影达人圈. Then it collects the visible texts and asserts they include the join-request reminder and the comment reminder, with their exact strings. Putting the full text list in the assertion message makes failures easy to read.

There is a side effect. Listing reminders probably marks them read on the stub server, so later tests that expect unread seed reminders would see changed state. Rather than resetting state inside the test, I stop the stub server in a finally block, so later tests start again from the seed. Whether stopping it leads to a fresh restart still needs checking against how the server is started.